Several comments in Guestlist and related screens name methods that do not exist, such as doc.k() and "the c callback", instead of the real calls like doc.getId() and onTabSelected. Readers cannot match these comments to the code, so the comments should name the real methods.

In Guestlist, the comment above the confirm checks says a guest goes to the confirmed or declined tab only when its agent equals doc.k(). The code beside it works with doc.getId(), which is already used for allGuestNames, so the name in the comment is probably meant as doc.getId(). Likewise, the note on the tab listener says only "the c callback" refreshes the list. The listener's methods are named onTabSelected and so on, so that comment should say onTabSelected. No logic changes. The fix is to reword the comments so the behaviour they describe stays the same and only the names become readable.

Other files carry the same kind of unclear names. Installation refers to doc.k(). Password refers to doc.k(), !task.s(), auth.h(), auth.j() and r(). I'll map each to the call on the lines around it: getId, isSuccessful, signInAnonymously, signOut and user.delete. The remaining files still need a search for similar single-letter names. Since only comments change, there is nothing new for a test to cover. A build that still compiles is enough.